The image URL parsing in IntegralActivity splits the present image path into two locals, `imgUrl1` and `imgUrl2`. These names hide that one is the directory prefix and the other is the file name being encoded. Rename them so the code reads clearly, with no change in behaviour.

When the parsed key is the present image, the code splits `item[1]` at the last "/". The part up to and including the slash goes into `imgUrl1`. The rest goes into `imgUrl2`, which alone is passed through `URLEncoder.encode` with "UTF-8". The two are then joined and handed to `Constant.getImgFullPath` before `setPresentUrl`. The comment above already describes this as a directory prefix plus an encoded file name, with an empty prefix when there is no "/". The numbered names don't say which piece is which, so a reader could easily encode the wrong one.

I'll rename them to `imgDir` and `imgName` and leave the substring arithmetic and the encoding call exactly as they are. Behaviour must not change. Both locals are scoped to this branch, so nothing else needs touching. I'm not restructuring it into a helper, since the goal is only readability. A test should confirm that "img/a b.jpg" still becomes "img/a+b.jpg", and that a value without "/" is encoded whole.